The rental address screens no longer build. The time-picker callbacks in this activity don't match what the date-time dialog's listener interface now declares. The separate listener class for choosing a return date also can't reach the activity's time checks and label formatting. It calls them in a form the activity doesn't offer, and they are private anyway. Sibling screens have the same mismatch. I want this activity to compile again and to keep its current pick-up and return behaviour, so that date selection works through the shared dialog.

In this activity, two anonymous listeners are registered on the DateTimeDialog for pick-up and return. Both override onSetDateTime(DateTimeDialog dialog, long dateTime) with @Override. Elsewhere, listeners are attached through setOnDateTimeSetListener, so the interface's callback is probably the single-argument onDateTimeSet(long), and these overrides no longer match it. I'll rename both overrides to that signature. The dialog parameter can be dropped because neither callback body needs it, and I'm not changing the bodies.

The other break is visibility. EndDateSelectListener lives in its own class and needs checkReturnTime, checkReturnTimeAfterPickup and formatDateLabel. Right now it calls them as static methods on NewEnegyCarAddressSearchActivity, passing the activity as the first argument. These methods are private instance methods, so that can't compile. One option is to add static wrappers, which would match the existing calls. I'd rather make the methods package-private and have the listener call them on the activity instance, since it already holds that reference for pickupCalendar, returnCalendar and the views. checkPickupTime gets the same treatment so a pick-up listener can use it too. Package-private access probably only works if these listener classes share the activity's package, and I still need to confirm that.

The same pattern has to hold in the neighbouring screens. AutoCarAddressActivity switches from setOnTimeSelectListener to setOnDateTimeSetListener and opens its helpers. HotCarAddrActivity points at listener classes with new names. EndDateSelectListener calls exceedsMaxRange where it used to call isWithinMaxRange, so the activity must offer a package-visible method by that name. I should also check that DateTimeDialog really declares onDateTimeSet(long) and nothing else. At minimum, a test should confirm everything compiles. It should then call the now-visible helpers directly: checkPickupTime refuses a past time and one 1 h 59 min ahead, and formatDateLabel returns "星期一" for a null calendar when useToday is false.